The slider defaults still pull their colours from the old `AppTheme` accessor. The widgets are moving to the `DMTheme` theme object, and this one has been left behind. Slider thumb and track colours should resolve against `DMTheme`, so sliders match the rest of the themed widgets and stop depending on the accessor being retired.

`SliderDefaults.colors` currently imports `app.theme.AppTheme` and uses it for several default parameters. It reads `colors.primary` for the thumb and active track. It reads `colors.surface` with disabled alpha composited over `colors.onSurface` for the disabled thumb, and `colors.surface` at 0.32 alpha for the disabled active track. The other widget defaults (Snackbar, Checkbox, RadioButton, Chip, ModalBottomSheet) are being pointed at `app.theme.DMTheme`. Leaving the slider on `AppTheme` would split the widgets across two theme sources and could leave a dangling import once `AppTheme` goes away.

`DMTheme.colors` exposes the same property-style members (`primary`, `surface`, `onSurface`), so this is a straight swap of the import and every `AppTheme` reference. The alpha values, the `compositeOver` blending and the derived defaults such as `inactiveTrackColor` stay unchanged. The `contentColorForComposable` import is unrelated and stays. I should also check the rest of the function for any leftover `AppTheme` reads. A test should confirm that inside a `DMTheme` the default slider colours match that theme's primary, surface and onSurface values.